The load-error handler in the main activity checks for the "no internet" case against a bare `-2`, which hides its meaning and ties the code to an undocumented magic value. The check should use the error code that the Crosswalk resource client defines for a failed host lookup. Separately, the activity casts the results of `findViewById` by hand, and those casts are redundant now and should go.

Right now `onReceivedLoadError` compares `errorCode` with the literal `-2` to decide whether to show `no_internet_message`. Every other code gets the generic `some_error` text with the code appended. The `-2` is the host-lookup failure that Crosswalk reports when there is no network. Writing it as a number means a reader has to guess what it stands for. `XWalkResourceClient` already exposes `ERROR_HOST_LOOKUP` for this case, so I'll import that class and compare against the constant. Behaviour should stay identical, assuming the constant's value matches; that is worth a quick check against the library. I'm not widening the check to other network-ish codes such as timeouts or connect failures. That would change which message users see, which is a separate decision.

While I'm in `onCreate`, the explicit `(ProgressBar)` and `(XWalkView)` casts on `findViewById` are noise. The generic `findViewById` infers the type from the assignment, so I can drop them. This probably relies on the compile SDK being recent enough, which the build likely already satisfies. A test could trigger a load with no connectivity and assert that the no-internet message appears. It should also confirm that another error code still produces the generic message with the code appended.